The payment screen's field names no longer say what they hold, which makes the order-building code hard to review and easy to break. A field called `accountNo` holds the payer's name, `accountName` holds the payer's phone, `item*` fields describe the buyer, `payMode` is the bill type, and `screenType` is an account id. Some parameters and locals are misleading or cryptic as well. Rename them throughout so each name matches its contents and the payment request can be checked by reading it. The behaviour and the request sent must stay exactly the same.

The activity builds a `RequestMFForOneParam` from a set of fields filled in per `payType`: case 0 for paying for oneself, case 1 for paying on someone's behalf, and case 2 for the friend QR flow. The names have drifted away from the data. `screenType` is set from `ActivityNavigator.getPersonnelId(this)` and is only ever passed to `mcAccount.setAccountId`. `accountType`, `accountNo` and `accountName` end up in `payer.setId`, `payer.setName` and `payer.setPhoneNumber`, so `accountNo` is really a name and `accountName` is really a phone. `itemType`, `itemName` and `itemCode` go into the `Buyer`, where `itemCode` is the buyer's phone. `payMode` is passed to `setBillType`. Anyone reading the switch has to trace each field to its setter to know what it means. The inline comments in the pay-for-other case even call `accountName` the payer's name while it is assigned a phone number.

I will rename the fields after the request slot each one feeds. That gives `mcAccountId`, then `payerType`, `payerName` and `payerPhone`, then `buyerType`, `buyerName` and `buyerPhone`, then `billType`. I will leave `payChannel` alone because it already reads correctly. I will also fix the one comment that says "姓名" for the phone field. I considered renaming to match the setters exactly, for example `payerId`. But `payer.setId` receives values like `userSession.getType()` or `1`, so "type" describes the contents better. Whether a type belongs in an id slot is a separate question, and I am not changing that mapping here.

A few smaller names get the same treatment. `selectMonth(int months)` actually receives a selection option. Case 0 means "none" and sets `selectedMonths = 0`, so the parameter becomes `option`. In `onResult`, the second argument is named `requestCode`, but this callback reports a result. The override in the QR-code activity gets the same `tag, resultCode` naming so the two stay consistent. The local `BuildingInfo r` becomes `building`. In the WeChat failure branch, an `Intent` named `dialog` becomes `intent`.

The edge cases are the local renames, because they can collide with names already in scope. `building` is already used inside the `payType` switch. If that is a field, a new local of the same name in the view setup would shadow it within that block. I need to check that nothing later in that block expects the field. The same goes for `intent` in the response handler: if another `intent` is declared in the enclosing method, it will not compile, and the compiler will catch that. None of these renames may change what reaches the request. Every value must land in the same setter it did before, so each of the three switch arms needs the same careful review.

The same clean-up touches sibling files. There is `PayForFriendActivity`, where an intent was called `isSuccess` and the people count was called `result`. There is `DialogUtils`, whose `dialogManager` parameters are really transactions and whose `resId` is a button id. There is also `RechargeActivity`'s account-info accessors. I will keep the naming style consistent across them. Nothing outside this class reads these private fields, so no callers have to move.

A test should pin down that the built request is unchanged for each `payType`. It should cover bill type 2, pay channel 2 or 4 as today, the account id from the personnel id, the payer's type, name and phone, and the buyer's type, name and phone. Each of those should be taken from `userSession` or from `building` exactly as now. That makes any mix-up during the rename, such as swapping name and phone, fail immediately.